The logging helper is called under several overlapping names for the same thing: createTag and makeLogTag for tags, and logDebug, logError, logInfo, logVerbose and logEvent for messages. This makes call sites inconsistent and harder to read and search. Logging calls across the app should use one consistent, shorter naming.

In MoreEpisodesCallback, onLoaded records the loaded episodes and the up-next video, then logs a debug line with AppLogger.logDebug. onFailed clears both fields and logs with AppLogger.logError. Other classes use the same logger, but some build tags with createTag and others with makeLogTag. DiscoveryCastManager also has logEvent, which sits beside logInfo but reads as if it were a separate level. I'm settling on one short set of names: getTag, verbose, debug, info and error. logEvent becomes info rather than gaining its own method. Renaming is simpler than keeping the old names as aliases, which would leave both spellings in use.

In this file only the two call names change. The format strings and the getLogTag prefix stay as they are, and onFailed still interpolates the exception. The same rename reaches VodVideoPlayerPhoneActivity, LiveVideoPlayerTabletActivity, DiscoveryCastManager, VideoStream and other callers. I still need to look over the AppLogger class itself and make sure no old names are left anywhere. A compile of the whole project is the real check. A simple test could confirm that debug and error still write the given message at the matching level.